When the help panel is asked to show a page that is empty, missing, or whose address cannot be built, the panel is closed, but the caller then shows it again straight away, leaving an empty or stale help panel on screen. The panel should stay closed unless a help page actually loaded.

Right now verArchivoAyuda handles two failure paths itself. For a null or empty page name it calls cerrarPanelAyuda. If building the URL throws MalformedURLException, it logs through Cons.WError and closes the panel. The method returns nothing, though. The caller near the end of the help-switching logic calls showPanelAyuda unconditionally right after it, so every close is immediately undone. That matters most on the "end of help for this dialog" branch, where ayudafile is probably left empty on purpose.

I'll add a boolean field that verArchivoAyuda resets at entry and sets only after setDireccionWebAyuda succeeds. The caller then shows the panel only when that flag is true. Changing the method to return a boolean would be cleaner, but a field is less intrusive if other callers exist; those still need a look.

A test should check three cases: an empty page name leaves the panel hidden, a malformed URL leaves it hidden, and a valid page still opens it.